Reading the default marker list quietly creates one when none exists, and the database helper reaches up into the marker-list screen to do it. A read should only read. The default "listMoc" list should be seeded from the app's entry point, as the main menu does, and never as a side effect of a lookup.

Today `RealmHelper.getListMocDTODefault` looks for a list with `isDefault` true. If there is none, it calls `ListMocManagerActivity.initListMocFile(App.getInstance())` and then `setListMocDefault`. That ties the model layer to an activity, and it means any lookup of the default can write a new list. Because of that call, `initListMocFile` has to query Realm directly. Its comment says that going through `getAllListMocDTO`, which reads the default list, would loop back. I am dropping the seeding call from `getListMocDTODefault`, which breaks the cycle. `initListMocFile` can then use `getAllListMocDTO` like other callers, and I will trim its comment to say only that it seeds once and does nothing later. Its null-or-empty check stays.

After this, an empty store no longer gets a list just because something reads the default. Whoever needs the list must seed it first. The main menu probably already does this, but I still need to confirm that every entry point runs before the first lookup. I also need to check what `setListMocDefault` returns on an empty store, since that result may now be null where it used to be a fresh list. The tests in `CompassTest` and `MapsTest` have to call `initListMocFile` themselves in setup, and `MarkerListsTest` has to call it in its tests. In `MarkerListsTest`, the call is also needed after leaving a shared list, where the app used to re-create the default list on the next read. A test should confirm two things. Calling `initListMocFile` a second time adds nothing. A default-list read on an empty store stores no list.